The mock result screen in V2MockResultActivity no longer fits the shared activity base and API URL helpers, which have been renamed across the app. The screen needs to follow the current names again so it builds with the others. It also needs to load the mock paper result from the paper-specific result endpoint.

V2MockResultActivity wires its share button through setClickListeners(shareView). In loadResult2 it builds the result address with ApiUrls.buildMockPaperResultUrl(paperId) and sends a GET for it. Sibling activities are moving to the renamed base-class method setOnClickListeners. That includes PracticeChapterActivity, V3SetPasswordActivity and V3RegisterActivity. Once the old name is gone from BaseActivity, this screen probably won't compile until it follows suit. The URL builder for mock paper results is being swapped for buildPzmockPaperResultUrl, which takes the same paperId.

I'm changing only the call sites here. I'm not keeping an alias in the base class, because every other activity is moving over at the same time. The rest of loadResult2 stays as it is: getStudentId, the BaseResponseListener and its processResponse. So the response handling must still fit whatever the new endpoint returns. I still need to confirm that against the ApiUrls definition. A check should confirm that the share click still fires and that the GET goes to the URL the new builder returns for a given paperId.